The no-return hreflang links widget declares its table builder with the type parameters in the wrong order, row detail and column type swapped. This mismatches the builder's generic signature and keeps the widget table from compiling or typing correctly. The declaration should match the builder's expected order.

In buildTable, the WidgetTableBuilder is declared as WidgetTableBuilder<SiteAuditWidgetColumn, NoReturnHreflangDetail>, with the column enum first and the row detail type second. Everything that follows probably assumes the reverse. setColumns takes SiteAuditWidgetColumn values, and setStorage takes a NoReturnColumnMapper that maps NoReturnHreflangDetail rows to those columns. So the builder's declaration likely orders its parameters as row type first, column type second, and the swapped arguments make those calls mistyped. I still need to confirm that order against the WidgetTableBuilder class itself.

The smallest fix is to swap the two type arguments in the local declaration so they match the builder. Changing the builder's signature instead would ripple into every other widget part builder that uses it. The diamond on the constructor needs no change. If NoReturnColumnMapper's own generic parameters follow the same order, it stays as is, but that still needs a look. A test should build this widget's table and check that it compiles and renders the page, hreflang and hreflang URL columns for a NoReturnHreflangDetail row.